After a user binds a mobile number, the saved login shows the nickname as an encoded string instead of the readable name. The nickname stored after binding should be the plain name, as it is elsewhere, so screens that read the stored login show it correctly.

In BindMobileActivity, the response callback after binding gets a BaseModel<LoginModel>. When the response is legal and has data, it passes response.data straight to LoginController.save and then calls bindSuccess. The info endpoint used here (user/getInfo) returns the nickname base64-encoded. So userName is stored encoded, and any screen that later reads the saved login shows the encoded text. Other login paths probably decode before saving, since test setup stores plain names such as "Alice 爱丽丝" through LoginController.save.

The fix is to decode userName with the existing CommonFactory.base64Decode right before save, inside the same null and legality guard. I'm doing it at this call site, not inside LoginController.save, because save is probably also called with names that are already decoded, and decoding them a second time would corrupt them. I still need to check how base64Decode handles an empty or null name. A test should bind a number against a stub whose user/getInfo returns an encoded nickname, then assert that the stored login holds the plain name.